In the startup wizard, the formatted text block near the top of the panel is placed straight into the layout. When the text is longer than the space it gets, the overflow is cut off and the user cannot see or scroll to the rest. The full text should be reachable by scrolling, whatever the window size.

Right now StartupWizard builds an editor, gives it the parent's graphics configuration, formats the characters of texts[15] into it, and adds it to the panel directly with the constraint 547. Nothing wraps the editor, so when its preferred size is larger than the slot the layout assigns, the extra content is clipped. Wrapping the editor in a JScrollPane is the usual Swing fix. It keeps the editor's formatting call unchanged, and I keep the same 547 constraint so it lands in the same place. Going that route avoids changing how the editor measures or wraps its text.

Edge cases: the scroll pane adds a border and perhaps a scrollbar. That may change the slot's size or look next to the bevel-bordered parts. I still need to check how the panel's layout handles constraint 547 with a scroll pane in that slot. For the editor to scroll properly it probably needs sensible preferred or scrollable sizing, so that likely means changes in the editor class too. A test should confirm that the editor's parent is a viewport inside a scroll pane, and that long text can be scrolled to its end.